Connecting to a saved or new Wi-Fi network from the app is unreliable. With Wi-Fi switched off, the connect attempt crashes. When the device needs a moment to join, a network the user just entered is thrown away as failed. A hotspot password under 8 characters silently starts an open, passwordless hotspot instead of failing, and callers cannot tell whether the hotspot call worked. The crash logger also checks the same read permission twice. Connecting should survive Wi-Fi being off and allow a few seconds to join. A short hotspot password should refuse to start, and the outcome should reach the caller.

Today `connectToWifi` calls `wifi_manager.getConfiguredNetworks()` and immediately logs its size and iterates it. On a device with Wi-Fi off the system returns no list at all, so this throws before anything useful happens. The same call is made again after the new network is added and enabled, so both places need the same treatment. I'll treat a missing list as an empty one. When Wi-Fi is off there is simply nothing saved to match, and the method goes on to add the network as it would with no saved networks.

The bigger problem is timing. After `disconnect`, `enableNetwork(netId, true)` and `setWifiEnabled(true)`, the code checks `getConnectionInfo().getSSID()` straight away. The existing comment admits that this reflects only that instant. Joining a WPA2 network takes time to associate and authenticate, so the check nearly always fails on a real device, and the method reports failure. The doc says it keeps the network only when connected, so the freshly added network is probably discarded. I want a bounded wait instead. I'll poll `getConnectionInfo()` every 100 ms, up to 40 times (about 4 s). I stop early once the supplicant state is `SupplicantState.COMPLETED` and the SSID equals `wc.SSID`, so a half-finished association doesn't count. After that the existing verification runs unchanged. I'll update the doc to say the network is kept if it is joined within 4 s.

I'm choosing a short sleep loop over registering a broadcast receiver for network state changes. The method is synchronous and returns a boolean, and a receiver would force the method and its callers to become asynchronous. `SystemClock.sleep` avoids dealing with interrupts. The cost is that the caller's thread blocks for up to 4 s, so the call sites still need a look to see which thread they run on. If the join never completes, the loop simply runs out and the old check decides as before.

While I'm here, `uncaughtException` checks `READ_EXTERNAL_STORAGE` twice. The second check is clearly meant to be `WRITE_EXTERNAL_STORAGE`, since the handler appends to a log file.

In `turnOnOffHotspot`, a password shorter than 8 characters currently falls back to `AuthAlgorithm.OPEN`. A user who typed a short password gets a hotspot anyone can join, and nothing tells them. When turning on with such a password, I'll set `result` to false and return without touching the hotspot. Turning off needs no password, so that path keeps the old configuration. A null password still throws on `length()` inside the try and leaves `result` false. The method will return `boolean`, while still storing it in `result` for existing readers. Java callers that ignore the return value still compile, but places that should react to a failure need a look.

Tests should pin down the slow, off-by-default device. I want a shadow WifiManager that returns null from `getConfiguredNetworks` while Wi-Fi is disabled, and reports the enabled network as joined and `COMPLETED` only a second after `enableNetwork`. In that setting, connecting to a secure network with Wi-Fi off should close the dialog and save the password. The configured list should then hold the quoted SSID. For the hotspot, a short password with `isTurnToOn` true should return false, and turning off should still go through.